The function in OrtbBidRequestOverrideHelper that computes video bitrate caps and applies ORTB bid request overrides is hard to read. Its local variables have names that either say nothing (v, cmd, av, adSize1, ext) or say the wrong thing. Bitrate values are called "minResponseDelay…" and "finalOptimizeTimeOut", and one name has a typo ("Performsnce"). Anyone reviewing or changing the bitrate logic has to work out what each value means. Please give these locals names that match what they hold. The computed values, logging and request serialisation must behave exactly as they do now.

The function starts from a device tier. It takes the CPU count and the max heap in MiB, currently held in `v`, and computes a `PriorityLevel` stored in `cmd`: HIGH when cores exceed 6 and heap exceeds 2048, MID when cores exceed 4 and heap exceeds 1024, and LOW otherwise. Next it picks an ad size, using the configured video `adSize` if present and the display metrics if not. From the size's height it derives a bitrate cap, and it derives a second cap from the tier. It takes the minimum of those two caps and the network value. Twenty percent of that result, floored at 150, becomes the minimum bitrate, and the result itself is the default maxbitrate. Last, it wraps the BidRequest so the request-level overrides in `ext` are merged into the serialised JSON.

Nothing is broken at runtime. The problem is that the names mislead. `minResponseDelayByScreenSize`, `minResponseDelayByPerformsnceTier` and `finalOptimizeTimeOut` suggest timeouts or delays. The comments and the values 400 to 5000 make clear they are bitrate caps, and `finalOptimizeTimeOut` ends up directly as `maxbitrate`. `ext` suggests an ORTB `ext` object, but it holds `overrides.request`, the request-level override. A reader could easily take `ext` for the JSON ext field and merge into the wrong spot.

I'm doing this as a rename only. I considered extracting the tier and cap calculations into helper functions, which would shorten the method. But that changes structure in a way reviewers have to check carefully, and the goal here is clarity with zero behaviour change. I'll rename `v` to `maxMemoryMb` and `cmd` to `deviceTier`. I'll rename `av` to `videoAdSize` and `adSize1` to `adSize`. The three bitrate values become `bitrateCapByScreenSize`, `bitrateCapByPerformanceTier` and `bitrateCap`, which also fixes the typo. `minbitrate1` becomes `minBitrateRaw` and `ext` becomes `requestOverride`. I'll keep `minBit`, `screenWidth`, `screenHeight`, `percentage` and `network` as they are, since they're already clear enough.

I need to check for shadowing. `adSize` is also a property name on `videoParameters`, but that's reached as `configuration.videoParameters.adSize`, so a local `adSize` doesn't conflict with it. I also need to rename `ext` inside the anonymous `BidRequest` subclass. There a local called `ext` could clash with or be mistaken for an inherited `ext` member of `BidRequest`, and `requestOverride` removes that ambiguity. The log message "adSize : $adSize1" becomes "adSize : $adSize". Its output text stays identical because only the interpolated variable changes. Inside the `apply` block that sets `maxbitrate`, I'll confirm that `bitrateCap` doesn't collide with any property of the video object.

All the uses are local to this function, so nothing outside this file should need to change. The comments already describe bitrate caps and tiers, so they will match the new names without edits.

Tests should lock the existing numbers so that a rename can't shift them. With a height of 1080, a MID tier and a network value of 3000, the result should be minbitrate 500 and maxbitrate 2500. A cap of 600 should give a minbitrate of 150 because of the floor. A configured video ad size should take precedence over the display metrics. A request override should still deep-merge into the serialised JSON, and a null in it should still write an explicit null.